Several presenters point to the app's generated resource class in inconsistent ways. Some use fully qualified `com.zallenex.nft.R` references inline. Others import the same class a second time under aliases such as `NftR` or `UtopiaR`. One file imports `R.id` separately alongside `R`. The real-name verification presenter is one of the worst cases: every string lookup is spelled out in full. This makes the code noisy and inconsistent, and it suggests there are several resource classes when there is only one. All of these references should go through the plain `R`. Behaviour must not change.

In the real-name verification presenter, view lookups such as `R.id.layoutHeader`, `R.id.editID` and `R.id.viewFace` already go through the short `R`. String lookups do not. The header title, the ID-length toast, the camera permission rationale, the confirm dialog's title and buttons, and the two labels in `buildConfirmMessage` all spell out `com.zallenex.nft.R.string...`. The other presenters do the same thing differently. `PresentNotePresenter` imports `com.zallenex.nft.R as NftR`, `UserInfoPresenter` and `MainTabPresenter` import it `as UtopiaR`, and the password-done presenter imports `com.zallenex.nft.R.id` next to `com.zallenex.nft.R`. Where the imports are shown, `R` is already `com.zallenex.nft.R`, so the aliases and qualified names all point at the same class. They add only noise and the false impression of a second resource module.

I could keep a single alias everywhere, but that still leaves two names for one class in each file. Keeping the fully qualified form is no better, because it clashes with the short `R.id` references right next to it. Using the bare `R` is the least surprising choice. It matches how the files already reach ids, and it lets me drop the alias imports completely. In the password-done presenter I only remove the redundant `R.id` import. That file already imports `R`, so any bare `id.` references there probably need to become `R.id.`, and I should check for them.

Before I rely on the short form in the real-name verification presenter, I still need to confirm that its imports bring in `com.zallenex.nft.R` and not some other `R`. If it imports a different module's `R`, the short references would fail to compile or would pick up the wrong strings. `ReceiptAddressPresenter` needs the same check. The strings themselves, the `Toast` durations, the request code 123 and the 18-character ID check all stay as they are. Only how the resource class is named changes.

No new behaviour needs tests. The real check is that the project compiles. After that, a quick run should show that the screens still display the same text: the real-name verify title, the ID-length toast, and the confirm dialog with its cancel and OK buttons and its name/ID message. It should also show the present-friend prompts, the mine-info header, the receipt-address header and the main-tab icons switching between pressed and unpressed. Afterwards I should search for any remaining `NftR`, `UtopiaR` or inline `com.zallenex.nft.R.` usages so the cleanup is complete.